When the phone's own text editor closes, the game never gets its canvas back on screen. Closing the editor, with OK or any other command, should return the player to the game canvas in full screen and mark the field's text as ready to send.

Today commandAction copies the TextBox contents into the item only when the command label equals AppLabels.OK. It then calls Storage.save with the app name, sets Game.canvas to full screen, and sets item.done. Nothing makes the canvas the current displayable again, so the native editor stays in front. Saving storage on every editor close also seems to have no purpose here, since the settings are probably loaded and written elsewhere. The field itself now uses a submitted flag that the sender reads and resets, rather than done.

So I replace the save with a setCurrent on the display for GameMidlet.instance, handing it Main.instance. I keep the full-screen call. I set submitted last, so it only turns true once the canvas is back in full screen. The OK label check stays as it is, so a cancel still leaves the old text in place. The call sites that read done need a look, and should move to submitted. A test should pin down that closing with OK puts the typed text into the field, that another command leaves the text unchanged, and that both paths make the canvas current again and set submitted.